HomeContract no longer compiles. Its View2 interface extends the common BasePresenter, which is now a generic class that takes its view in the constructor, and an interface cannot extend a class. View2 should keep the common presenter contract so the home screen builds again.

View2 in HomeContract extends BasePresenter, imported from com.dalvevex.app.common.mvp. That type is now a class, BasePresenter<V extends MvpView>, which implements the Presenter interface and has a subscribe/unSubscribe pair. Java does not let an interface extend a class, so View2 has to change. The mvp2 BasePresenter is also a class, so switching to it does not help. What View2 really wants is the contract BasePresenter fulfils, so I make it extend com.dalvevex.app.common.mvp.Presenter. I write the fully qualified name because HomeContract probably declares its own nested Presenter, and a bare name would resolve to that one. The BasePresenter import becomes unused and goes, and the doc comment should now say it extends the common Presenter.

Whatever implements View2 now needs Presenter's methods along with View2's own. I still need to check that these match what the old interface required, so that implementers compile unchanged. Other contracts are moving the same way, for example FilterContract, where FilterPresenter is now typed on View2. The main check is that the project compiles and that an implementer of View2 is accepted wherever a Presenter is expected.